The CP4000 screen tests share a helper object, and it no longer fits how they run. Each test has to register the ARouter routes it expects to follow. The connect test builds its own "phone on Wi-Fi" setup inline: permissions, location, an active Wi-Fi network, network capabilities. It then reads the SSID back instead of knowing it. Waiting for the next screen simply takes whatever activity starts first, so a flow that opens something else first, such as a picker, fails.

The wanted outcome has three parts. The shared helper puts the phone on a named Wi-Fi with the connect screens' permissions granted. Routing is left to the app itself. A test can wait for one particular screen to start, with a timeout it can adjust.

Today the helper's `startApp` reaches into ARouter by reflection. It sets `_ARouter.mContext` to the Robolectric application, then adds an `IRouteGroup` for the "cp4" group built from the path-to-class pairs each test passes in. The comment explains why: the cp4 route group was not in the build. Every test therefore declares the routes it expects, which ties the test to the routing table rather than to the screens. The tests I am reworking now call `Launch.routeThroughThisApp()` from a shared launcher before opening screens, so route registration no longer belongs in this object. I drop `startApp` and the ARouter imports. Tests take the app from `RuntimeEnvironment.getApplication()` themselves.

What does belong here is the environment the connect and print screens need. `ConnectActivityTest` currently grants CAMERA, CHANGE_WIFI_STATE, ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_MULTICAST_STATE and VIBRATE. It enables the GPS provider and clears the ConnectivityManager's networks. It sets a connected TYPE_WIFI `NetworkInfo` as active and gives every network empty capabilities, so the printer link uses plain sockets rather than ones bound to an Android network. The print test only cleared networks, and it now needs the same setup. I am moving all of it into one `onWifi()` function so each test says in one line that the phone is on Wi-Fi.

I also want the SSID to be a known value. The connect test saves the last printer with `ssid = WifiUtil.getSsid(app)`, which means the test reads back whatever the shadow happens to report. I put a `ShadowWifiInfo` with SSID "HomeWiFi" into the WifiManager's connection info. That way the saved printer can say `ssid = "HomeWiFi"` outright, and the "same network as last time" rule is pinned to a literal. One thing needs a look: `setSSID` may store the name with or without quotes, depending on how the app compares SSIDs. I will check that the comparison matches the value the test stores.

`nextScreen()` currently idles for 5 seconds until `nextStartedActivity` is non-null and returns that intent. In flows where a screen first launches something else, like the picker, the first start is not the one the test cares about. The assertion then compares the wrong class, or it consumes the intent it should have waited for. I am changing it to take the screen class plus a `seconds` parameter that defaults to 5. On each idle step it takes started activities in turn until the first whose component class name equals `screen.name`, passing over those before it. Drained intents are gone, which is acceptable: the caller only wanted that screen. An intent without a component, such as an implicit one, has a null `component`, and the safe call skips it. If the screen never starts, `idleUntil` fails the test through its `assertTrue`, as it does now.

The callers must change alongside this. `ConnectActivityTest` drops its inline setup and calls `Launch.routeThroughThisApp()` and `CP4Screens.onWifi()`. `CP4PrintActivityTest` does the same. `CP4ImagePreviewActivityTest` loses its `startApp` route. Any remaining `nextScreen()` calls must pass the expected class, since the no-argument form goes away.

The tests should pin down three things. The connect screen reconnects the printer saved for "HomeWiFi" and opens `CP4PrintActivity`, found through `nextScreen(CP4PrintActivity::class.java)`. A start of some other screen before the expected one does not break the wait. The print screen runs under the same Wi-Fi setup without any per-test network code.